When the Drive file picker is paused mid-download and then resumed, the screen flips back to the "connecting" status and hides the download progress. Also, if no target path can be resolved, the download goes ahead with no destination. Resuming should keep the progress view, and a missing target path should end the pick with an error result.

Right now onResume always calls setProgressVisible(false). That is fine for the first resume before anything starts. But once a download has begun, setProgressVisible(true) has been called, and any later pause and resume, such as the screen turning off or a dialog, drops the user back to "connecting" while the download keeps running. I don't want to add a separate "downloading" field when the view already holds that state. contentLayout is visible exactly when the progress is shown, so passing contentLayout.getVisibility() == View.VISIBLE to setProgressVisible keeps the current state. This assumes setProgressVisible is what toggles contentLayout. I still need to confirm that, and that contentLayout is never null by onResume.

Next, resolveTargetPath() can probably return null, for example when no storage is available. Its result currently goes straight into downloadTask.setTargetPath. I'll check for null first and return early through sendResult(getString(R.string.error)) so the caller gets an error result. Tests should cover three cases: a resume during a download keeps the progress visible, a first resume still shows "connecting", and a null path produces the error result without starting the download.